ProductDetailLoader, the four-argument callback that takes mixes, products, unique ids and an error for ProductDetailActivityV2, is written against types with unclear names: ha.l_2, ga.r_2, Y3.w_2 and S9.q_2. Its entry point is a method called g. Nearby handlers are being moved onto the standard Kotlin function types and the Fuel request types, so this class no longer fits what its callers pass and expect. It should be a normal Kotlin four-argument function over Fuel requests. What it does should not change.

Right now the class extends ha.l_2 and implements ga.r_2, and all its work happens in g(Object, Object, Object, Object). When the error is null and uniqueIds is not null, it goes through each unique id, builds a Y3.w_2 request with JsonUtils.toApiRequest, reads CoreApplication.uniqueID and sends the request. Whatever the error is, it then calls productActivity.refreshContent() and returns S9.q_2.a. HelpLambda, NoOpResultHandler and ErrorResponseHandler3 are moving to Lambda, the FunctionN interfaces, invoke, Request, Response, Result and Unit.INSTANCE. That leaves this class as the odd one out, and code that calls it as a Function4 needs an invoke method.

I will make it extend Lambda and implement Function4, rename g to invoke, type the local request as Request and return Unit.INSTANCE. I could keep g and add an invoke that just forwards to it, but the sibling classes drop their old method names outright, and a second entry point would just sit there unused. The constructor still needs a look: it should pass arity 4 to Lambda. I also need to confirm that JsonUtils.toApiRequest now returns a Fuel Request and that whatever sends the request accepts that type.

The behaviour has to stay exactly as it is. A null uniqueIds skips the loop. A non-null error skips sending and still refreshes. A test should call invoke with a null error and a few ids and check that one request goes out per id and that refreshContent runs. It should call invoke again with a non-null error and check that nothing is sent but the screen still refreshes. In both cases the return value should be Unit.INSTANCE.